The check that a swiped-away ticket reply notification starts its list anew sits in the entry-points test class, far from the other push notification tests. Replies on one ticket's thread should gather in one notification, and once the agent dismisses it, the next reply should start fresh rather than carry the old lines. This check belongs with the push notification tests, so that all push behaviour is covered and read in one place.

Today the entry-points test class has its own helper that builds a RemoteMessage for ticket 12 ("Printer"), hands it to ZohoSupportGCMIntentService.onMessageReceived, and returns the first shown notification titled "#12 Printer". A separate test there opens the signed-in home, grants POST_NOTIFICATIONS, pushes two replies, fires the second notification's deleteIntent, and pushes a third. The push test class already has a test that pushes for a ticket and taps the notification into DetailViewActivity with TicketDetailsFragment2, probably with the same signed-in and permission setup. I plan to continue that test rather than add a new one, so the setup stays in one place.

Because replies now follow a notification that this test has already raised, "#12 Printer" may match more than one shown notification, and the first match could be the wrong one. So the helper keeps the last match that carries a deleteIntent, since the check sends that intent. Whether that filter singles out the reply notification for sure still needs a look at how the service builds and groups them. The test should pin down three things: two replies give exactly two EXTRA_TEXT_LINES; sending the delete intent and idling the main looper clears the stored lines; and the third reply has no text lines and its EXTRA_BIG_TEXT is "Third reply". In the entry-points class I drop the helper, the test, and the RemoteMessage and ZohoSupportGCMIntentService imports. The imports the push class needs should be checked as well.